Background work in the app, such as frame downloads, photo and video uploads and adapter data loading, is scheduled through a project-local `IoScheduler` wrapper in a `schedulers` package. It should use RxJava 3's standard `Schedulers.io()` everywhere instead. The goal is that threading behaves the way RxJava documents and that readers and future code rely on the library API rather than a custom indirection.

`WorkFrameServices.onStartCommand` puts three kinds of work on `IoScheduler.io()`: reading local frames from `frameDao.getAll()`, re-emitting the server's `list.getData()`, and per-frame `downloadAndStore`, which is wrapped in both `subscribeOn` and `observeOn`. The uploads in the other services and the frame loading in the adapters use the same wrapper. I can't tell from these call sites whether `IoScheduler.io()` differs from RxJava's own io pool, so I'll check its implementation first. If it only delegates, the swap changes nothing at runtime. If it adds tuning or hooks, those have to be reproduced or deliberately dropped. The least invasive approach is to replace the import and each call site one for one and leave the `subscribeOn`/`observeOn` placement alone. That way any behaviour change comes only from the scheduler itself.

I'll change every file that imports `schedulers.IoScheduler`, not just this one, so no caller is left on the old class. After that I'll check whether the class is still referenced anywhere before deciding to remove it. Tests that override RxJava's io scheduler through the standard plugin hooks may work differently from any that hooked `IoScheduler`, so those tests need a look too. A test should confirm that `downloadAndStore` and the upload mapping functions run off the main thread on RxJava's io threads. It should also confirm that `toList` in the upload services still emits once, after every item completes.